The test helpers for choosing a picture are duplicated. The truck and goods tests share one way of opening the image menu and receiving a result. The account tests repeat those same steps by hand, each with its own setup for external storage and invalid image data. The gallery answer, a content URI that no provider resolves, is written out separately in several places. All account, truck and goods tests should choose pictures through the same shared steps, so the device-like setup cannot drift between them.

Right now the Listings base class has a static picture(Activity, int) helper. It sets ShadowBitmapFactory.setAllowInvalidImageData(false), marks external storage as mounted, clicks select_image, performs a click on the chosen MenuUtils dialog item, and idles the main looper for a second. It then returns the next activity started for result. AccountsTest extends LorryTest, not Listings, so it cannot use this helper. It keeps a private gallery helper of its own and an inline camera sequence, and it sets the same shadows by hand after calling gallery. TrucksTest and GoodsTest each build the gallery result inline from picture plus receiveResult with the same content://media URI.

I'll move picture up into LorryTest as a protected static method, which every test class extends. Next to it I'll add a shared gallery(Activity). It picks menu_item_two, asserts ACTION_PICK and delivers RESULT_OK with that URI. I'm choosing this over duplicating the setup into AccountsTest. Listings then loses picture along with the imports only it used: Environment, Looper, MenuUtils, Duration, ShadowBitmapFactory and ShadowEnvironment. It still imports Activity and Intent for other helpers. AccountsTest drops its private gallery and the manual shadow setup. TrucksTest and GoodsTest call gallery(p), and TrucksTest no longer needs Uri. One behavioural difference I'm accepting: the account tests now also assert that performClick returns true. Existing tests should still pass, and the stored image stays empty after a cancelled camera.